Great-circle routes drawn on the map are wrong. A route that crosses the 180° meridian, such as Tokyo to Anchorage, is not cut at the dateline. Identical endpoints quietly yield NaN coordinates instead of an error. The GeoJSON output is not a proper LineString. The route's first segment should stop at the dateline, the JSON should be a valid GeoJSON LineString, and identical endpoints should be rejected with an exception.

In GreatCircle the dateline-splitting loops read each point's x field and compare it against degree thresholds such as 180, -180 and 360 - offset. By the existing comment, interpolate builds x in radians. The crossing test therefore never fires correctly, and the route is not split. The points also carry a lon field in degrees, so I'll compare lon everywhere the loops look at longitude, including the clamp branch. Converting the thresholds to radians would touch more places and be easier to get wrong. The constructor only rejects antipodal and NaN central angles. A zero angle gets through and then divides 0/0 in interpolate, so I'll reject zero in the same branch that throws "could not calculate great circle" and update the interpolate doc. toJson serialises the GreatCircle object itself through Gson. I'll build a LineString from the points instead, so the output is standard GeoJSON.

The test should run Tokyo (139.7) to Anchorage (-149.9), which crosses eastward. Every coordinate it gets back should have longitude above 139 and at most 180, which pins the first segment between Tokyo and the dateline. The JSON should start with the LineString type and coordinates prefix. Constructing with identical endpoints should throw.